The series screen's observer and visibility launch blocks in SeriesObserverContinuation do not fit the view model and visibility store they run against. They refer to members that do not exist in that form: a `changes` stream on the category-filter notifier, a `getCategories()` call, and a selector/update form of `update` on `sichtbarkeit`. The file should compile again and keep the same behaviour. The series view model should observe the filter, the active profile and the categories. It should also trigger the two visibility syncs the same way the movies screen does.

Right now each launch block reaches into VodSeriesViewModel through names that don't line up with what the model exposes. observeCategoryFilter collects `categoryFilterNotifier.changes`, and observeCategories collects `model.getCategories()`. The two visibility updates call `sichtbarkeit.update` with a `VisibilityKeySelector` of 3 or 4 and a `VisibilityUpdate(3, null, 1)` or `(3, null, 0)`. All three collectors feed a `SeriesStateCollector` tagged 0, 1 or 2. The movies side is being fixed in the same pass. There, VodMoviesRefreshCoroutine moves to `sharedState`, `categories` and the store's `activateAllCountries()` and `showAllCategories()`. I'll mirror that here so the two screens stay symmetric.

For the syncs I'll use the store's public `activateAllCountries()` and `showAllCategories()` rather than rebuilding the selector/update objects. That lets me drop both imports, and it matches kinds 2 and 4 on the movies side. The mapping to keep is selector 3 with trailing argument 1 to activateAllCountries, and selector 4 with trailing argument 0 to showAllCategories. I'll leave a short comment so that pairing isn't lost. The collectors become `SeriesListCollector`, and the tags 0, 1 and 2 must stay the same, since the collector probably branches on them. The movies file needs a cast before collecting `categories`. I should check whether the series `categories` property is already typed as a Flow, or whether it needs the same treatment.

A test should check two things. First, a filter emission, a profile switch and a categories emission each reach the collector with tags 0, 1 and 2. Second, the two visibility blocks call the intended store method exactly once each.